The request helper that all our API clients extend exposes its subscription methods as subscribe2, subscribe3 and subscribe4. The numbers say nothing about what each one does, so every call site in ApiClient2, HeartClient and OssRepository reads as guesswork. You have to open the base class to learn which variant retries, which takes a retry flag and which needs a data callback. I want these entry points to have descriptive, consistent names and every caller updated to match. Request behaviour, including which calls retry, must not change.

RequestHelper has three protected methods. subscribe3 takes an observable, an ApiCallback and an isRetry flag, and builds the map-and-retry chain. When the flag is false the first error is passed on, and each call gets its own RetryWithDelay. subscribe4 takes only the observable and callback and calls subscribe3 with true, so retries are on by default. subscribe2 runs the same chain but requires an ApiDataCallback. The numbered suffixes encode none of this. In ApiClient2 some calls use subscribe3 with false, some use subscribe4, and the paged article calls use subscribe3 with true. Nothing at the call site tells a reader which of these retries.

My plan is to collapse subscribe3 and subscribe4 into one overloaded name, subscribe. The two-argument form keeps the default of retrying, and the three-argument form takes the explicit flag. Arity already separates them, so overloading reads naturally: subscribe(obs, cb) for the common case, subscribe(obs, cb, false) when a call must not retry. Inside the two-argument method, the delegation becomes subscribe(observable, apiCallback, true). That resolves to the three-argument overload by argument count, so it cannot recurse into itself. I still want to read that line carefully after renaming.

For subscribe2 I'm choosing a separate name, subscribeForData, rather than a third overload. It has the same arity as the flagged subscribe: observable, callback, boolean. Only the callback type differs. If ApiDataCallback and ApiCallback are related, overload resolution could become ambiguous or quietly pick the wrong method. That is probably worse with raw callback types like the bare SimpleCallback passed to markFeedbackRead and closeFeedback. A distinct name keeps the data-callback path explicit. Its only caller here is checkPhoneNum, which passes false.

The callers then need updating. In ApiClient2, every subscribe4 becomes the two-argument subscribe and every subscribe3 becomes the three-argument one, with each boolean kept exactly as it is. The login, register, token, SMS and account calls stay at false. getActivityArticles and the knowledge listing stay at true. HeartClient and OssRepository get the same mechanical rename. Comments that mention the old names also need fixing: the note in getActivityArticles about passing true, the HeartApi remark on where getUserCode's body becomes a String, and the HeartClient class comment. The HeartClient comment currently names two methods and will need rewording rather than a blind substitution, so it doesn't end up repeating itself. There may be other RequestHelper subclasses or callers of these names across the project, so I still need a project-wide search for subscribe2, subscribe3 and subscribe4 before I consider this done.

The main risk is a caller silently changing its retry behaviour. Each old subscribe4 call must land on the two-argument overload, which means retrying. Each subscribe3 call must keep its literal boolean, so none of them picks up the default by mistake. Dropping a trailing false while editing would compile cleanly and flip a login or account-deletion call to retrying.

For tests, compilation covers the renames, but I want the retry mapping pinned down. A two-argument subscribe should retry on a failing observable until RetryWithDelay gives up. A three-argument call with false should report the first error immediately. subscribeForData should still deliver to an ApiDataCallback. Spot checks on real clients would help too: getUserInfo should retry, login should not, and getActivityArticles should.